Capability and feature checks across the app compare feature bitmasks against bare numbers such as 0x80000, 2 and 32. A reader cannot tell which capability is being tested, and nothing ties each number to the SDK's feature definitions. The checks should read by capability name (file transfer, group file transfer, MMS over IP, and so on), and their behaviour should stay exactly as it is today.

In CapabilityEngine, conversationUsesMms returns true when the conversation's default delivery method is MMS. Otherwise it walks the participants and returns true for any participant whose capabilities have bit 0x80000 set but lack the file-transfer bit, which is 32 for group chats and 2 for one-to-one chats. The numbers are explained only by comments, and the same values are repeated in FeatureUtils. I want the checks to use the RcsUseragent.Features constants instead: RCS_FEATURE_MMS_OVER_IP, RCS_FEATURE_FILETRANSFER and RCS_FEATURE_GROUP_FILETRANSFER. Once the names carry the meaning, the comment describing the bits can go.

I'm not adding local constants, because the SDK class should be the one source of truth. Each replacement has to be exactly bit-for-bit the old value, so I need to check that these constants really equal 0x80000, 2 and 32. Otherwise the MMS fallback changes quietly. The condition itself stays as it is, including returning on the first matching participant. A useful test is a capability mask with the MMS bit set and the file-transfer bit clear, run for both the group and one-to-one cases, plus a mask with both bits set, which should not route to MMS.